In the VPN second-factor dialog, a user who enters a wrong SMS code needs to switch the dialog to e-mail with the negative button, get an e-mail code and connect with it. That path should work reliably and be covered by a test, so a user is not stuck on SMS.

Today `btnNegative` in `OTPVerifyDialogFragment` gets an inline lambda that calls `switchType()`. The other buttons keep their own handlers: `ivClose` dismisses, and `tvTimer` resends for `selectedType`. I want the negative button to go through the shared `OtpVerifyClickListener` with this fragment and action index 1. That way the switch follows one dispatch path instead of a local closure. I still need to check that index 1 in that listener really ends in `switchType()` and not some other action. If it doesn't, the button would do the wrong thing without any error.

The test has to cover the whole flow. It requires mobile then e-mail, enters "000000", and waits until the mobile code is used up and `btnNegative` is enabled. It then checks that the button text is `account_mfa_email`. After the click it checks that an e-mail code was sent and that the title is `otp_mfa_title_email`, then connects with the e-mail code. For this, setup and teardown reset `lastEmailCodeSentAt`. `leaveHome` also calls `router.destroy()`, so the router does not stay bound to the previous test's service.